Tree documents carry their own "# Tips" column and their own HTML rendering, even though the rendering only repeats what a plain text document needs. I want every named text document to show its text, escaped, as preformatted HTML by default, and the tree to drop its extra column. This leaves less per-subclass code to keep in step.

Today `NamedTextDocument` declares `textToHTML` abstract, so each subclass writes its own. `DefaultTreeDocument` implements it by wrapping the HTML-escaped Newick text in a pre element. It also defines a `NUMBER_OF_TIPS` custom field, returns it as the only displayable field, and answers `getFieldValue` for that code with `countTips()`. `AntibodyResultsDocument` builds its own table. I'm moving the tree's escaped-pre rendering into the base class as a concrete default that subclasses may still override. The tree then needs no override, so its HTML should come out exactly as before. Making the tree a special case instead would leave every other subclass writing the same boilerplate.

Dropping the field means the tree now inherits `getDisplayableFields` and `getFieldValue` from its superclasses. I still need to look at what those return, and whether anything looks up "numberOfTips" by code. `getDescription` still uses `countTips()`, so "Tree of N tips" stays. The base class needs the `HtmlEscapers` import. Tests should pin down three things: the tree's HTML is the escaped text inside pre, "# Tips" is no longer among its fields, and the description is unchanged. The base default should probably also be checked on text with angle brackets and ampersands.